The sign-in tests each carry their own copy of the code that reads what the web page was told through on3rdSignResult: take the last evaluated script, strip the call wrapper, parse the JSON and check the sign-in type. The copies have already drifted apart in how they parse. Every sign-in test should read the page result the same way, from one place.

Today WebBridgeTest's unknownSignInTypeFailsAtOnce inlines the parsing: it takes the last evaluated JavaScript from the shadow WebView, asserts the javascript:on3rdSignResult( prefix, and unwraps the argument with JSON.parseObject(..., String.class). FacebookSignInTest and GoogleSignInTest each have a private pageResult that does the same with (String) JSON.parse, computing the offset from the prefix length and asserting "FB" or "GG". Those are three copies of one piece of knowledge about how the bridge calls the page. If the call format changes, all three have to change together.

I'll make a single package-level static helper in WebBridgeTest that takes the activity and the expected type. It checks the prefix, decodes the quoted string argument and then the object inside, asserts the type, and returns the JSONObject. I'll settle on the JSON.parse cast form the sign-in tests already use. The other two tests keep their private pageResult but delegate to the helper, so their call sites stay the same and they drop the now-unused JSON import.

The hard-coded offset of 27 matches the length of "javascript:on3rdSignResult(". The prefix assertion runs before the substring, so a wrong call fails clearly instead of parsing garbage. The unknown-type test should still show that type "XX" comes back reported as not successful.